The unselected-contacts screen builds its menu with its own data-source checks. These no longer match the contact-source and permission accessors that the other contacts fragments and the home screen use. The "use BlackBerry Exchange" label should also appear only on BlackBerry devices. The menu should decide visibility the same way everywhere.

Today `onPrepareOptionsMenu` in `ContactsUnselectedFragment` gates on `dataSource.getSourceType()` equal to `ContactsSource.Unknown`. It shows the native item from `isNativeAllowed()` and the Exchange item from `isExchangeAllowed()`. The native and Movius fragments, `HomeActivity` and `ContactViewFragment` are all moving to `getContactsUseNative()` for the source code. If this fragment keeps the older accessors, it can disagree with them, and those accessors are probably going away. So I read the source through `getContactsUseNative()` and the two permissions through `getContactsAllowUseNative()` and `getContactsAllowExchange()`. The visibility structure stays as it is.

The Exchange title is a separate fix. It switches to `use_blackberry_exchange_contact` whenever `DeviceUtil.isExchangeAvailable()` is true, but that wording only makes sense on a BlackBerry. I key it on `DeviceUtil.isBlackBerryDevice()` instead. Visibility stays tied only to the allow-Exchange flag. The nearby comment still says availability changes the label, so it needs a look.

Tests should pin three things:
- The block runs only when the stored source equals `ContactsSource.Unknown.getCode()`.
- Native and Exchange visibility follow their allow flags.
- The BlackBerry title appears only on BlackBerry devices, with the default title kept otherwise.